The PDF viewer screen's data binding class does not fit the androidx data binding library. It overrides and calls methods through short names such as C, F, K, M, O and u, takes an androidx.databinding.e_2 component, and imports a TextBindingAdapter from an adapters package. It also has no invalidateAll or setVariable override, so the framework cannot set its view model generically. The class should work against the real library API, with the same dirty-flag behaviour, so the title text updates correctly. The other binding classes in the app need the same fix.

Right now the PDF viewer binding keeps a small dirty-flag scheme: 0x1 when uiState changes, 0x2 when a new view model is set, and 0x4 for the first full bind, which the constructor sets before asking for a rebind. In the bind pass it reads and clears the flags under the lock. If the flags match the 0x7 mask, it reads the view model's LiveData, registers it, pulls out the value and pushes the title into tvTitle. The logic is sound. The problem is the names it uses. The constructor takes androidx.databinding.e_2 and maps views with ViewDataBinding.I. The overrides are F, C and K, the rebind call is M, the LiveData registration is O, the notify call is u, and the value is read with d(). The text adapter comes from an adapters package. It is unclear what any of these names refer to, and none of them are the names the androidx data binding library exposes. I expect this class either does not compile against the library or does not override what the framework actually calls.

So I am mapping each use to the library's real API and keeping the behaviour the same. e_2 becomes DataBindingComponent, and I becomes mapBindings(null, root, 5, null, sViewsWithIds), which keeps the same count and sViewsWithIds map. M becomes requestRebind, F becomes hasPendingBindings, C becomes executeBindings, and u(10) becomes notifyPropertyChanged(10). The LiveData read becomes getValue(). For the text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a custom adapter.

Two mappings need more care than a rename. The old O call took only the LiveData. The library's updateLiveDataRegistration takes a local field id as well, and I am passing 0 because that is the id onFieldChange switches on in case 0, which routes to onChangeViewModelUiState. The other is the field-change override. K took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only renamed it and kept the old order, it would fail to override, so I am reordering the parameters to match the library.

The library also expects invalidateAll and setVariable, and this class has neither. invalidateAll goes back to the first-bind state (dirty flags 4) and requests a rebind, the same as the constructor. setVariable checks the id against BR.viewModel, casts the object to PdfViewerViewModel and calls setViewModel, returning false for any other id. That is why the BR import is needed. I considered a catch-all that ignores the id, but returning false for unknown ids is the contract callers rely on.

For edge cases, a null view model still leads to updateLiveDataRegistration(0, null). That probably drops any earlier registration, and the title ends up null, which TextViewBindingAdapter handles. A change that arrives during executeBindings sets a fresh bit after the flags were cleared, so it is handled on the next pass. I am keeping the lock-and-snapshot pattern as it is. The same renames are needed in the video detail binding (four text views), the storage detail binding (which also moves from StateHolder to StateFlow) and DeleteProcessBindingImpl (which drops the z0.a_2 import). I should check whether the base binding classes these extend still fit the library's constructor.

A test should inflate the layout through the data binding framework. It should check that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Then it should check that executePendingBindings writes the UiState title into tvTitle. With a lifecycle owner set, posting a new LiveData value should update the title. After invalidateAll, hasPendingBindings should report true until the next bind. A null view model should leave the title empty without crashing.